Several robolectric tests each launch the app and poll for the visible login fragment with their own copy of that code. Some wait 5 seconds, others 10, and some time out silently without failing. They should share one reliable wait, with enough headroom that slow runs don't flake.

In this login flow test, launchToLoginForm launches through AppHost, casts to FragmentActivity, and asserts within 5000 ms that the fragment tagged "login" is visible. HomeScreen, SettingScreensTest and AppStart each repeat the same polling. AppStart even ignores the waitFor result, and the constructor tags differ: a literal "login" here, IxteRoLoginActivity.TAG_LOGIN in AppStart. The short 5 s budget is the likely source of flakes on a loaded machine. I'll put one loginForm method on AppHost. It waits 10000 ms using TAG_LOGIN and throws AssertionError when the form never appears, so every caller fails loudly, including AppStart.

A shared helper on AppHost fits better than a base-class method, because AppStart and HomeScreen aren't test classes. In this file launchToLoginForm shrinks to a one-line delegation. The separate wait after a failed login, where the test follows back to the login screen, stays inline, but I'll raise it to 10000 too. A test should pin down that a login form that never shows fails with a clear message rather than a later NPE.